The network API provider no longer builds against the reworked DI graph. It is still wired to the old dependency holders and calls accessors that no longer exist. It also uses the Retrofit kotlinx-serialization converter through a factory entry point that the current converter library does not offer. The provider should compile and keep building the Dradadex network wrapper with the same dispatchers, logger and JSON settings as before.

Right now `NetworkApiProvider` takes a `PaymentDependencies2` for logging and a `HostContext` for dispatchers. It calls `dispatchers()` and `bankSource()` on them when it lazily builds `DradadexWrapperImpl`. Its Retrofit instance is built with `KotlinSerializationConverterFactory.create(json, mediaType)`. Elsewhere the components are being regrouped. `SbpDependencies` now exposes `dispatchers` as a property, and logging lives in a `LoggingComponent` that hangs off the SDK components and holds `loggerFactory`. So I retype the constructor parameters to `SdkComponentsApi` and `SbpDependencies`. I read `dispatchersProvider.dispatchers` and `loggerFactory.loggingComponent.loggerFactory`. I keep the old parameter names, even though they read oddly now, so that construction sites elsewhere that name their arguments still bind them the same way.

For the converter I switch to the `asConverterFactory` extension on `Json`. It is the supported form and it takes the same `application/json` media type, so decoding behaviour should not change. The base URL, HTTP client and lazy construction stay as they are. Callers that create `NetworkApiProvider`, such as the `DependencyFactory` used with `SingletonComponentRegistry`, probably need to pass the new types, and that needs a check. A test should confirm that the wrapper receives the SBP dispatchers and the logging component's logger factory, and that a JSON response still deserializes.